Material2's JSON parsing failures are caught as the support package's own JSON parse exception, not the Gson one. The support code is moving to report parse errors as Gson's JsonParseException. Material2.fromJSON should keep logging the failure and returning a null result instead of letting the exception escape.

Right now Material2.fromJSON calls ComplainJsonSerializer.parseObject and catches the support package's JsonParseException. On a catch it logs the message through SmartLog and sets jsonArrayCollector to null. The support classes are switching to com.google.gson.JsonParseException. Once that happens, the old catch probably no longer matches what parseObject throws, and a malformed material string would escape fromJSON instead of being logged.

I'll drop the import of the support JsonParseException and catch com.google.gson.JsonParseException by its full name. That matches what MaterialsCutContent does for the same call. The fallback stays as it is: log, then null. The support package may still define its own JsonParseException with the same simple name, so I'm using the full name rather than a second import to avoid any mix-up. A test should pass malformed JSON to fromJSON and check that no exception escapes and that the error path logs and returns null.